On the joined challenge screen, a member who scrolls the content all the way down should be able to see and tap the "view leaderboard" button. The risk is that the bar holding the leave action at the bottom covers the end of the scrolling content, so the last button ends up partly or fully behind it. The screen's tests check the header's contrast but nothing about how the content ends. I want the end of the content to sit clear of the leave bar, with a test that guards this so it cannot quietly break again.

The joined challenge screen has a collapsing app bar (`appBarLayout`), scrolling content inside `swipe_refresh_layout`, and a `bottom_container` holding the leave action. The existing tests cover the tabs, the listed challenges, where a tap leads, and whether the header text has enough contrast against what is behind it. Nothing checks how the scrolling content ends relative to that bottom bar. If the scroll view's bottom spacing does not account for the bar's height, `view_leaderboard` is the last thing in the content and ends up underneath it. The cure probably belongs in the layout resource, for example bottom padding on the scroll view with clipping turned off, and I still need to look at that layout. What this file needs is the test that fixes the expected outcome.

The test has to reproduce the worst case. I start `JoinedChallengeActivity` with a joined challenge built from `challengeJson`, signed in with a fixed time zone and device fingerprint like the other tests, and wait with `settle` until `view_leaderboard` is inflated. Then I collapse the app bar without animation, because an expanded bar moves the content down and could hide the overlap. The `NestedScrollView` has no id I can rely on, so I find it as the single child of that type inside `swipe_refresh_layout` and scroll it far past its end with a large offset, which lands at the maximum scroll. After idling the main looper, layout and scroll have settled.

For the assertion I compare window coordinates rather than parent-relative positions, because the button and the bar live in different parents. The bottom edge of `view_leaderboard` must be at or above the top of `bottom_container`. I use less-than-or-equal so that touching edges count as fine and only real overlap fails. I also update the class comment to say the screen now covers the content's end above the leave bar.